The minute chart in StockMinuteWidget sometimes shows zero prices as sharp drops to the baseline. The final minute is never filled from the minute before it, and a zero in the last row can stop the backward fill for every earlier row. Every row that has data should show a carried-over price.

The gap-filling in StockMinuteWidget makes two passes over dataTable. The forward pass copies column 1 from the row before when a row has a zero there. Its bound is `i < this.dataTable.length - 1`, so the last row is never visited and a zero there stays. The backward pass starts at `this.dataTable.length - 1` and reads `dataTable[i + 1]`. If that last row is non-null and has a zero in column 1, the read goes past the end of the array. The exception is swallowed by the empty catch, so the whole backward pass stops before it fills any earlier row.

The fix is only to correct the two loop bounds. The forward pass should run through the last index, because it only looks back at `i - 1`. The backward pass should start at `length - 2`, because it looks ahead at `i + 1`. Widening the try/catch or adding bounds checks inside the loop body would only hide the off-by-one. A test should use a table whose last row has a zero price and whose leading rows also have zeros. It should check that the last row takes the price of the row before it, and that the leading rows are filled by the backward pass.